The image compression routine in ImageUtils logs the encoded byte size after each JPEG pass with a needless cast to long on an int length. It adds noise for readers and linters. The log messages should read the same without the redundant conversion.

Right now, after scaledBitmap is encoded into bos at quality 100 and again at quality 50, each size is logged through AppLog.log with "(long)bytes.length". An array's length is an int, and string concatenation already turns an int into its decimal text. The cast to long changes nothing in the output, so it only clutters the code and draws "redundant cast" warnings. I'll remove the cast in both log calls and keep the message text exactly as it is.

I'm not changing anything else. That includes the quality-100 encode, which seems to exist only to log a size, and the second call to bos.toByteArray() for the input stream when bytes already holds the same data. Both might be worth tidying later, but they fall outside this cleanup. There are no edge cases, since lengths can never overflow in this path. No test is needed beyond the code still compiling and the log lines printing the same numbers.